The search screen is out of step with the shared ad helper and the list adapter it uses. Its banner and live filtering should go through the same entry points as the other screens, so the project builds and search keeps filtering results and showing its banner.

SearchActivity loads its banner with AdManager.getInstance().loadBanner(this, admobBanner, cardBAnner). It also filters by calling adapter.videoFilter.filter(...) with the search text, unless that text starts with a space. The ad helper now has a showBanner entry point that only passes its arguments on to loadBanner, and AddToPlaylistActivity is moving to it. So for this screen I switch to showBanner too. The banner behaviour stays the same: the slot stays hidden until an ad loads and is hidden again on any error, but all screens go through one entry point. The adapter's filter member is probably now named filter instead of videoFilter, since AddToPlaylistActivity makes the same rename. The old reference would then stop compiling.

Nothing else here changes. The leading-space reset and the 100 ms postDelayed check that sets the empty state after the filter stay as they are. I still need to check that the adapter class used here really exposes filter. A test should type a query and confirm that the visible item count and the empty-state view match. It should also confirm that the banner card appears only after an ad loads.